The dynamic feed list shows stale content when rows are recycled. If a post has no images, the image grid can still show the images of whatever post last used that row. If a post's voice data is malformed, the voice bubble keeps the visibility and click behaviour from the previous post. Tapping a voice clip, or stopping playback, can also crash the app. This happens when the player's remembered play index no longer points at a row in the list, for example after the list has been refreshed or shortened. Every row should show only its own content, and playback controls should never crash.

In the bind method, the image grid `ngvImg` is only touched when the parsed image list is non-empty. Then it gets `notifyDataForMap`, and in every other case the holder is left alone. Because RecyclerView reuses holders, a post without images inherits the previous post's grid. The voice block has the same flaw. When parsing the voice JSON throws a `JSONException`, the catch only prints the stack trace. The existing comment even says the view keeps whatever visibility and listener the recycled holder had.

The fix is to make each branch set the view state outright. The image grid becomes visible when there are images and is set to GONE otherwise. In the catch block the voice frame is hidden. I could reset everything at the top of bind instead. But keeping the visibility next to each decision matches how the voice block already sets `flVoice` visible on success, and it keeps the grid from flickering. The stale listener on a hidden view does not matter, because the view cannot be tapped. I also need to update the comment so it describes the new behaviour. What `flVoice` does when there is no voice data at all is decided outside the lines I'm editing, so I should check it separately.

The crash comes from `musicPlayer.getPlayIndex()`, which is used directly as an index into `mData`. In the click handler the code assumes the index is still a valid position. If the data set has shrunk or been replaced since playback started, `mData.get(playIndex)` throws. I'll guard it with `playIndex >= 0 && playIndex < mData.size()` before clearing `isPlay` and calling `notifyItemChanged`. The rest of the flow, stopping and starting the new clip when the index differs from `position`, stays as it is. `stopPlayback` already checks for `-1`, so I add the upper-bound check there. If the index is out of range, the flag on the stale row is simply skipped, which is acceptable because that row no longer exists.

Tests should cover several cases. Binding a post with images and then a post without them should leave the grid GONE. Malformed voice JSON should hide `flVoice`. Tapping voice, or calling `stopPlayback`, after `mData` has been shortened below the remembered play index should not throw.